The config action handler no longer matches the types it works with. It calls top-level backup helpers that now belong to the backup screen. It reads status, identity and profile fields in their old shapes on the view model and settings. It types its state holders against the wrong class. So the reconnect check, QR slot import and backup restore paths in this handler are broken. I want the handler to use the current view model, settings and backup screen APIs and to keep doing what it did before: recognise the same device, fill QR slots, and refuse a restore when the target device has changed.

Today the handler imports isAnswerCorrect and putSlotValue as free functions from app.ui, casts its state holders to s2.w0_2, and reaches into the view model through getStatusText() and a status property. In the reconnect branch it treats two devices as the same in one of two ways. If a known profile exists, it compares settings.profile?.value with profile.value. Otherwise it needs a non-blank serial equal to settings.serial, equal firmware, and equal identity read directly as previous.identity and settings.identity. Those names no longer match the surrounding code. The slot helper and the target check now sit on BackupScreen, and identity hangs off a nullable image. The view model exposes getStatus() for reading and statusText for writing the key.

I will follow the current shapes rather than adding shims. I will call BackupScreen.putSlotValue and BackupScreen.isSameTarget. The target holder has to be cast to s2.m2_2 because that is what isSameTarget appears to expect. I will alias androidx.compose.runtime.MutableState as w0_2 so the many existing casts in this file stay readable. The profile check becomes settings.profile == profile. That leans on the profile type's own equality, and I should confirm it compares what the old .value comparison did, probably by value. Identity becomes previous.image?.identity == settings.image?.identity. Two missing images therefore count as equal, so the non-blank serial and the firmware comparison still carry that case. pendingJson widens to w0_2<Any?>, probably because it now holds more than a string. I need to check that its later uses do not assume a String.

The reconnect condition keeps its other guards: busy, status equal to the key, no pending changes, no write in progress. The QR path still feeds removePrefix("QR_SLOT_").toInt() into the slot helper, and a bad number still surfaces as a parse error. The importing path still throws the same Russian message when the target has changed. Other call sites of the old top-level helpers and of the old view model accessors probably need the same update.

A test should pin down the following. A reconnect with a matching profile, and one with a matching non-blank serial, firmware and identity, keeps the current state and re-sets busy. Without a known profile, a blank serial never matches. A "QR_SLOT_x" key with a non-numeric suffix is reported as a parse error. A restore in "importing" mode fails with the changed-target message when the device differs.